The keyword-level accessors on the settings holder `Parametre` are misspelled as "Nineau" while the field and the XML tag are `niveauMotCles`. Callers must type the wrong name, and searches for "niveau" skip them. The accessor names should match the field's spelling.

The XML loader reads the `niveauMotCles` element as an int and stores it through `setNineauMotCles`. `GenererRequete` reads it back with `getNineauMotCles` to decide how many keyword levels to keep: 1, 2, or all three for any other value. The class comment on `Parametre` even explains that the "Nineau" methods touch `niveauMotCles`, which shows the mismatch is known and is being worked around instead of fixed.

I'll rename both accessors to `getNiveauMotCles` and `setNiveauMotCles`. I'll update the loader and `GenererRequete` at the same time, and drop the now-pointless sentence from the class comment. I won't keep deprecated aliases with the old spelling, because that would preserve the confusion. A project-wide search for "Nineau" still needs doing to catch any other callers. Behavior doesn't change. A small test could load a parameter file with `niveauMotCles` set to 2 and check that `getNiveauMotCles` returns 2.